The SVG graphics renderer no longer fits the renderer context API used around it. It reaches resource names, render settings, image references and logging through a `getVisitor()` indirection. Related classes across the project are being moved onto their current accessor names at the same time. The renderer should get all four services from the context it already holds. Text glyphs, the optional page border, image `use` references and the unsupported-bookmark message must come out exactly as before, so the SVG output stays the same.

Today the renderer asks `getVisitor()` for four things. It gets the font's resource name when writing text glyphs, and the render settings to decide whether to draw a page-border `rect`. It builds the `#{0}` image reference for `use` elements from the image data and key. It also logs "Bookmarks are not supported by SVG renderer yet." with level 0. These calls go through an accessor that probably no longer matches the context object's API. Other classes are being moved onto renamed accessors at the same time, for example `getMeta().get`, `getElementName` and `writeAttribute`.

I will route every call through the renderer's `context2` reference. Adding a shim that keeps `getVisitor()` alive would leave two ways to reach the same services, and the renderer already holds that reference. `getResourceName`, `getImageRef` and `logMessage` keep their names and arguments. Only the receiver changes. The render settings are the odd case. On the context they come from `checkResourceFolder()`, which is an unclear name for something that returns the object carrying `isDrawPageBorder()`. I keep the call but note that the name reads badly.

The control flow around each call stays as it is. The border block is still skipped when the flag is false, and the glyph loop over `CodePointIterator` is not touched. I still need to check that `context2` is set before any visit method runs, and look for other `getVisitor()` callers in this class. A test should render a page with the border on and off, plus an image and text. It should then compare the `rect` presence, the `xlink:href` value and the font name against the current output, and confirm the bookmark warning is still logged.